The steps file driving the app host can tap a view by id or tap visible text, but it has no way to tap a row of a list, such as a collapsed building group in the key list. Scripted walkthroughs therefore cannot expand a group to reach the keys inside it. The step language should support this.

The host reads each step line, splits it into words, and dispatches on the first word to Phone: tap, tapText, type, swipe, back, wait, show and png. tapText presumably clicks the view that shows the text. A group header in an expandable list, though, is usually plain text with no click listener of its own, and the click is handled by the AdapterView item. So tapping it as text does not open the group. Phone is gaining a tapRow that climbs from the text to the list's child and performs an item click. I only need to expose it as a step called tapRow.

Like tapText, the argument may contain spaces. So I take the rest of the line after the keyword, which is line.substring(7) for "tapRow ", and trim it, rather than using p[1]. After the tap I wait 500 ms, the same as tap and tapText, so the list can settle. The header comment that lists the steps needs the new word too. Phone throws if the text is not visible or is not inside a list, so a bad step fails loudly and does not pass silently.